The video lab's "go to room" entry has no test for the case where a signed-in user types the number of a room that someone else created and that does not include them. The app should refuse entry, showing the toast "您不在该房间中" and not opening the call screen. We want this covered by a test so the refusal can't quietly regress.

The existing lab tests cover joining a room by number and seeing the member count change once another member enters, but nothing checks what happens when the entered room doesn't include the signed-in user. The server-side room is created through the "Common/VideoChat/CreateRoom" call, and here I can create one from an enterprise account with an empty UserNames list. That gives a room the seeker is not part of. I expect the entry screen, SystemLaboratoryActivity, to query the room and refuse with a toast. I still need to confirm that the activity really shows exactly "您不在该房间中" rather than launching anyway, and adjust it if it doesn't.

The test signs in a seeker, registers an enterprise under a different phone number, creates the room as that enterprise, then types the room number into rV_roomId and clicks rV_GoRoom. Because the lookup is asynchronous, I use waitFor on ShadowToast's latest toast text instead of asserting immediately. Then I assert that peekNextStartedActivity on the entry activity is null, so no call screen was started. Checking both pins down both halves: the user is told why, and they are not let in. This needs imports for assertNull and ShadowToast. The phone numbers are new ones so this test doesn't collide with accounts from other tests.